Several Javadoc comments about subscription handling refer to the methods as e() and p(), which are unclear names that match nothing a reader can find on Subscription. Update the comments so they name the real RxJava methods, isUnsubscribed() and unsubscribe(), and readers can follow the lifecycle logic without guessing.

In BaseScreenLiveActivity, addSubscription already checks subscriptions.isUnsubscribed() before it recreates the container, yet its Javadoc says the container is recreated "whenever e() is true". The comment on clearSubscriptions talks about p() being called only when e() is false. The code calls the proper Subscription methods, so only the comments use these unclear letters. A reader has to map e() to isUnsubscribed() and p() to unsubscribe() in their head. The same e() wording shows up in LiveViewerFragment's comment on startSyncTimer, about when pendingSyncTimer skips the repeat.

I'm only swapping the names in the comments and keeping the sentences as they are, since the described behavior already matches the code. Renaming or reworking the methods isn't needed because the code is fine. Other comments elsewhere probably use the same letters and need a search. This is documentation only, so there is nothing for a test to check.